The previous-address screen uses names that say nothing about what they hold. The list of saved addresses is called `oslist`, and the Volley request that loads them is called `movieReq`, which looks copied from a movie tutorial. There is also a `jsonArray` field that nothing appears to use. Anyone reading the activity has to work out what these refer to. The screen's identifiers should describe addresses and the address request, and the unused field should go. This brings the screen in line with the same cleanup across the other activities, with no change in behaviour.

Today the activity keeps an `ArrayList<SimpleAddress>` named `oslist`. It hands that list to `CustomPreviousAddressItemsListAdapter` in onCreate and then builds a `JsonObjectRequest` named `movieReq`, which posts to the address endpoint with the user id from `SessionManager`. In the response listener, each parsed row becomes a `SimpleAddress` and is appended to `oslist`. The request is then queued through `AppController`. There is also a field `JSONArray jsonArray = null`. As far as I can tell it is dead, and I still want to grep the class to confirm nothing assigns or reads it before I delete it. The names are leftovers with no meaning here, and the same pattern shows up in the search, product list, product page, register and shipping screens, so this is part of a project-wide rename.

The plan is to rename `oslist` to `addressList` and `movieReq` to `addressesReq`, and to drop `jsonArray`. The adapter must still receive the very same list instance that the listener appends to. The rename keeps it as one field that is passed once and then filled in place, so the adapter's reference stays valid. I'm keeping this a pure rename and not reworking how the list is filled, because mixing in behaviour changes would make the cleanup harder to review.

All uses of the list are inside this class: the field declaration, the adapter constructor and the `add` call. The request variable is local to onCreate. Even so, I should check whether the adapter or any other code reaches the field by name. A test doesn't need new assertions. The screen should still load and show the same addresses for a logged-in user, and the build confirms that no stale references to `oslist`, `movieReq` or `jsonArray` remain.